When a C initializer has several designators in a row, as in `.a.b = …`, the ast built for the designation keeps only the last designator and drops the earlier ones. Each designator should build on the one before it, so `.a.b` produces "initialDesignator.a.b".

The DesignatorList productions take their ast only from the last designator t. In the cons productions (sv_527, sv_533), the comment even says that h is never consulted. The Designator_c children are never given a givenDesignator inherited attribute that would let them extend a prefix. So the chain ends up holding only the trailing field. The fix is to thread givenDesignator down through the list rather than rebuild the ast at the list level. The cons productions pass their own inherited givenDesignator to h and pass h's ast to t. The singleton productions (sv_529 in this file, and sv_535) forward the list's givenDesignator to their single d child.

The ast rule itself can stay as "take t's ast", because t now already contains h's. Presumably the Designation production seeds the initial designator, and that still needs a check. The test should pin down that both list forms, built with fields a and b, yield "initialDesignator.a.b".